Running to the cursor should stop the program at the chosen line and show that stop like any other: the stack frames and the "stopped at" report should appear. Today the frames view and the result report can disagree with the session about whether the program is stopped.

Both the frame listing after fireSelection and getResult decide whether to show a stop by asking JDI whether the current ThreadReference is suspended. When it is not, they report "The thread is running." or, from getResult, "The program is running." or "No thread is stopped." But the session already tracks its own `running` flag, and the "The program is running." message depends on it. The two can disagree. When the program stops at the cursor, isSuspended probably does not match what the session believes, so a real stop at Walk.java:6 would be reported as running.

I will make the session's `running` flag the only test, alongside the null check on `current`. I won't add more JDI-state special cases. A null thread while not running still gives a null message for the frames and "No thread is stopped." from getResult. A non-null thread while running now says "The program is running." in both places, and the separate "The thread is running." message goes away. The session test should launch Walk, stop at the breakpoint, step over, call runToCursor to line 6, and expect a stop reported as Walk.main(Walk.java:6). It should then resume to the end.